The app's own code lives under the com.zendanor.app package, but the shared beans and utilities (Brand, Goods, BeanData, SettingSPUtils, SharedPreferencesUtils, Utils) are still imported from the leftover com.chai.constant package. Everything should refer to them under com.zendanor.app so the codebase uses a single namespace.

This fragment imports Brand and Goods from com.chai.constant.bean, and BeanData, SettingSPUtils, SharedPreferencesUtils and Utils from com.chai.constant.utils. Elsewhere the app's packages are com.zendanor.app.ui.home, com.zendanor.app.ui.shop, com.zendanor.app.wxapi and similar, so the bean and utils classes are being moved under com.zendanor.app.bean and com.zendanor.app.utils. Once they move, the old imports no longer resolve. I only update the import lines here. The rest of the file keeps using the same simple class names, so its body needs no edits.

The same rename has to be applied to every file that imports from com.chai.constant. That includes other fragments, adapters, the API helpers, the WeChat entry activity, and the application class, which also pulls BaseApplication and utils.update.XUpdateInit. Because the moved class files need their own package declarations updated too, I will probably grep for any remaining "com.chai.constant" references, including in manifests or resources. The real test is that the project compiles cleanly and the fragment still loads brands and goods as before.